The SQL generation visitor and the visitors around it test type codes with bare integers. A comparison of a TableFunction built-in id against 5, 6 or 7, an UnOpChange type against 1 or 2, or an external variable type against 4 or 5 tells the reader nothing, so comments have to explain what each number means. That makes the code hard to read, and the numbers can quietly drift out of step with the classes that define them. These checks should compare against the named codes the node classes declare, with SQL output and behaviour exactly as they are now.

In the generic SQL visitor, several branches depend on magic numbers. The check for whether a table function gets wrapped in a call excludes built-in ids 6 and 7. The SQL Server column-list syntax applies when the built-in id is 5. The temp-table check skips `_sqlGlobalCollection.checkEntry` when the external variable's type is 5. The `UnOpChange` switch sends 1 to `visitInsert` and 2 to `visitUpdate`. The asserts in those two methods and the parent check near the `isValuesInsert` call repeat the same literals. The comments beside them ("functions 6 and 7 are not wrapped", "every external variable type except 5") only exist because the numbers say nothing.

My plan is to swap each literal for the named constant the owning class exposes. For table functions these are `TableFunction.DB2_XMLTABLE`, `ORA_XMLTABLE` and `SQS_NODES`. For the change type they are `UnOpChange.INSERT` and `UPDATE`. For the external variable type it is `ExternalVariable.INTERNAL_BATCH_ITERATION`. The visitor needs a new import of `ExternalVariable`. The names should be the ones those classes already declare, or will declare alongside this work. I need to check that each constant's value matches the literal it replaces. That means `SQS_NODES` must be 5, `DB2_XMLTABLE` 6, `ORA_XMLTABLE` 7, `INSERT` 1, `UPDATE` 2 and `INTERNAL_BATCH_ITERATION` 5. If any mapping is wrong, the SQL output changes silently.

A full refactor to an enum or polymorphic dispatch would touch every node class and the code that serializes these ids. That is far more risk than readability warrants, so I am keeping the ints and naming them. The `switch` on `exp.getType()` has a constraint of its own. Java case labels must be compile-time constants, so `UnOpChange.INSERT` and `UPDATE` have to be `static final int` fields initialised with constant expressions, or compilation fails. The same would matter anywhere else these constants end up in a case label.

The same cleanup spreads across sibling code. The SQL Server algebra visitor uses `SQS_NODES` and `INSERT`. The dump visitor uses `INSERT` when choosing between "INSERT " and "UPDATE ". The global temp-table collection uses `ExternalVariable.INTERNAL_BINDMARKER_UTEMPTABLE` for type 4 and `INTERNAL_BATCH_ITERATION` for type 5. The algebra generator uses `Qdb.SQL_UPDATE_CACHE_MULTIPLE`, `SQL_UPDATE_CACHE_NO` and `SORTGROUP_START`. I should also look for any remaining literal comparisons against these getters elsewhere. The comments that now only restate a number can be reworded or left alone, as long as they stay accurate.

No behaviour should change, so the existing SQL-generation tests are the real guard. Insert and update statements, the SQL Server nodes() column list, DB2 and Oracle XMLTABLE not being wrapped, and batch-iteration temp tables skipping the collection check should all produce identical SQL text. A small test could also assert each constant's numeric value, so a later renumbering of the constants fails loudly instead of changing the generated queries.